The click handler for the code scan screen (close, photo pick, flashlight, own code, camera grant) is written against short, unclear names like l_2, h_2, r_2, t_2, k_2 and c0_2, and calls such as R(false, false, false), K() and j(...). Nobody can tell from reading it what it closes, which picker it opens, or how the torch is driven. I want it written with the real AndroidX and Kotlin API names, in step with the sibling click handlers being moved the same way. Every button must behave exactly as it does now.

Today CodeScanClickListener implements an interface called l_2 and overrides a one-argument method a(Object). Inside, every case checks its argument through h_2.e(...), returns r_2.a, and talks to the fragment through opaque members. Reading the call shapes, l_2 is Kotlin's Function1, h_2.e is Intrinsics.checkNotNullParameter, h_2.b and h_2.d are checkNotNull and checkNotNullExpressionValue, and r_2.a is Unit.INSTANCE. On the fragment, R(false, false, false) is the dialog dismissal, K() is requireContext(), and j(...) is getString(...). None of this is visible to a reader, so I rewrite the class against those names, and the sibling handlers get the same treatment.

The photo-pick case needs care. It builds a k_2, sets its field a to c_2.a, and passes it to a t_2 launcher. That is a PickVisualMediaRequest with a media type handed to an ActivityResultLauncher. The related capture handler sets its request from a different constant, e.b_2.a. I must not collapse the two. Here c_2.a is the image-and-video type, so this screen keeps ImageAndVideo, while the capture screen gets ImageOnly. I keep the current construction of a plain request with its media type set, rather than reshaping it into a builder call, so the launched request carries exactly the same content.

The torch case flips view.isSelected() first and then reads the new state. cameraManager is really the bound CameraX Camera, e() is getCameraControl(), and g(selected) on the control is enableTorch(selected). When the camera or its control is null, only the button toggles. Both paths still end in Unit, one through break and one through the direct return, and I keep that shape.

The own-code case goes through a_2.l(fragment).c(R.id.destIdCode, null, null). That is findNavController(fragment).navigate with the same id and null args and options. The grant case keeps its logic unchanged: the hasPermission check, the explanation text on the window, the lastScanTime stamp taken just before the request, and the CAMERA permission launch, now via launch(...) instead of a(...).

Beyond this class, the fields it reads on CodeScanFragment have to carry the real types: scanResultLauncher as an ActivityResultLauncher, cameraManager as a Camera, and cameraPermissionLauncher as a launcher of String. Otherwise the typed locals and calls will not compile. That still needs a look in the fragment. Whatever invokes these listeners must now call invoke instead of a. Since the class implements Function1, Kotlin callers that treat it as a lambda should be fine, but any Java caller that called a directly needs updating. The import list loses the short-name packages and gains the AndroidX activity-result, CameraX and navigation imports plus Kotlin's Unit, Function1 and Intrinsics.

A test should pin down the following:
- Kind 0 dismisses the fragment.
- Kind 1 launches the picker with the image-and-video media type.
- Kind 2 toggles the view's selected state and calls enableTorch with the new value when a camera is bound, and only toggles when it is not.
- Kind 3 navigates to destIdCode.
- The default kind, without the permission, shows the explanation, updates lastScanTime and launches the CAMERA permission request.
- Every kind returns Unit.INSTANCE.